The helpers in NetStoreGoodsTest are private, so other tests cannot use them. These helpers step to the next started activity, find a goods tab's loaded list by state, fetch a row by position or by goods name, and read a TextView's text. Other Robolectric tests, probably the goods-editing tests that also go through the net shop, need the same steps. Right now they would have to copy this code. The helpers should be reachable from other test classes in the same package, with no change in what they do.

Today NetStoreGoodsTest declares `next`, `tab`, `row`, `rowNamed` and `text` as private static. `next` takes the next started activity, asserts its class and builds it with setup. `tab` finds the NetStoreListFragment whose type matches the goods state and returns its loaded RecyclerView, or throws "no tab". `row` scrolls to a position, measures the list at 720×1280 and returns that item's view. `rowNamed` scans the rows for the one that shows a given name. `text` reads a TextView by id. GoodsEditTest is gaining its own way into the net shop and new imports for the detail, info and photo screens. It will probably want to open a goods tab, pick a row and check text the same way.

I could copy these helpers into GoodsEditTest, or move them into ServerTest or a new utility class. Copying means two versions that drift apart. Moving them is a bigger edit, and `tab` depends on this app's DSNetStoreActivity and NetStoreListFragment, which don't belong in a generic base. The smallest step is to drop `private` and leave them package-private statics, so the other test class calls them as NetStoreGoodsTest.tab(...) and so on. ShopLogoTest is doing the same with its media-store setup. The method bodies do not change. The helper between `rowNamed` and `text` that throws "no goods" for a spuId stays private, because nothing needs it yet.

Since behaviour is the same, the existing NetStoreGoodsTest cases must still pass as they are. The real check comes from the new GoodsEditTest cases that call these helpers: they should compile and run against the loaded tab lists.